The shared screen-size fields in ApiConfig are named totalCount and pendingCount, although they hold the display width and height in pixels. Readers mistake them for counters, which makes the layout arithmetic hard to follow and easy to get wrong. They should carry names that say what they hold.

This activity sizes its dish grid from the two globals. columnWidth is (ApiConfig.totalCount − dpToPx(30)) / 3, and imageHeight is ApiConfig.pendingCount / 7. Both use integer division, so 1080 px at 90 px of padding gives 330, and 1920 gives 274. CommonUtils fills totalCount from widthPixels and pendingCount from heightPixels. It also writes heightPixels into a separate ApiConfig.screenHeight, so the height is stored twice under two names. I can drop pendingCount, rename totalCount to screenWidth, and read screenHeight everywhere. That gives each dimension one field instead of adding yet another alias.

The rename has to reach every reader: the adapters, the main, search, ranking and other-detail activities, and the test base that resets the fields to 0. The stale gameState name for the shared ImageCache gets the same treatment. The example comments here mention totalCount, so they need updating too. The values do not change, so a test should confirm that 1080 × 1920 still yields 330 and 274.